When a meter response is only partly parsed, the app still reports success with the partial totals. It also wipes the saved month records on a first-page refresh and saves nothing. A parse failure should be reported as empty, and the stored records should be left as they were.

In the totals request, a JSONException partway through the body is caught and printed, and then execution falls through to callback.onSuccess. That call passes recordedWater, recordedElectric, recordedGas and the totals, which hold whatever was summed before the failure. The month-records path has the same flaw with IOException. After the catch it still runs deleteRecords when timeStamp is 0 and then saveMonthRecords with a list that may be empty or incomplete. So a bad first page erases good stored data.

The fix I'm choosing is to call onEmpty and return inside each catch block. That way neither the success callback nor the store writes run. onEmpty already exists on both callbacks, and it matches the "nothing to show" outcome better than partial numbers. I'll keep the null checks on callback and meterCallback, and I'll update the comments. A test should feed a malformed body and check two things: onEmpty fires and onSuccess does not, and on a timeStamp 0 page the existing records survive.